When several site notifications arrive through the 30-second inbox poll, tapping an older system notification opens the record belonging to the newest one instead of its own. For example, after "New lead Zhang Min" and then "New lead Li Wei" are posted, both lead to Li Wei's lead. Each posted notification should keep opening the lead it was posted for, no matter how many arrive after it. Otherwise users land on the wrong record.

In SiteNotifier, each notification builds an activity intent with project, lead and type extras. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 201326592, which I read as update-current plus immutable. Extras do not count when the system compares pending intents. So every notification gets the same pending intent, and the update-current flag writes the newest extras over the older ones. That is why an earlier notification opens the latest lead. The simplest fix is to give each notification its own request code from a value already computed there, which the code names `abs`. The name is unclear; it is probably a non-negative per-notification id. Putting a unique data URI on the intent would also work. But a separate request code keeps the intent shape unchanged for whatever reads these extras on launch. I still need to check that the value cannot collide for two live notifications.

The poll test in NotificationPollTest should pin this down. After the existing quota notification, it inserts two new_lead notifications for different leads, l_1002 and then l_1001, and polls after each one until it is posted. Then it reads every posted notification's content intent through Robolectric's shadow and maps each title to its NotificationIntents.EXTRA_LEAD_ID. The earlier notification has to still carry l_1002 after the later one is posted; the later one carries l_1001. I also update the class comment to say that each notification opens its own record.